The third-party apps loader still returns its streams through opaque types with short names such as g.a.n_2 and g.a.v.e.d.a, and it chains them with one-letter calls like .e and .c. That is hard to read and hard to keep up to date. It also does not match the loaders we are moving onto RxJava's Single, such as the menu, purchase and watch-menu repositories. The loader should expose its app-list and first-time-user results as standard Single streams and keep today's behaviour. ThirdPartyAppsRequest now also lives in a different package, so the import must follow it.

Right now loadThirdPartyApps builds a base stream from AppPrivacyNoticeLoader and transforms it with ParentalRatingFilterOperator through a call named e. If a third-party URL is configured, it wraps ThirdPartyAppsRequest and chains PurchaseResultMapper through a call named c, which receives the base stream. If no URL is configured, it emits an empty ItemsResult from a just-style wrapper. isFirstTimeUser works the same way: FirstTimeUserRequest goes through .e with TimestampMapper, or it returns TRUE when no URL is set. None of this is wrong in itself. The trouble is that every type and method name is opaque, and the sibling loaders are being moved to io.reactivex.Single in the same pass.

I need to map the old calls onto RxJava names. The callers in MenuDataLoader, PurchaseLoader and WatchMenuRepository are being converted with the same mapping, and the usage fits it. The old .e is applied to plain mappers like ParentalRatingFilterOperator and TimestampMapper, so it is map. The old .c takes PurchaseResultMapper, which is given a whole Single (baseObservable), so it returns a Single and is flatMap. The construction wrappers also fit. The g.a.v.e.d.a constructor takes a request or source object, which matches SingleCreate over an on-subscribe source. The j_2 constructor takes a value, so it is SingleJust, and the static d(Boolean.TRUE) is Single.just.

I could write Single.create and Single.just everywhere instead of constructing the internal operator classes. The other converted files construct SingleCreate and SingleJust directly, though, and I want this loader to look the same. The one exception, Single.just in isFirstTimeUser, mirrors the static d call it replaces, and purchaseFlow in PurchaseLoader does the same. This approach only works if AppPrivacyNoticeLoader, ThirdPartyAppsRequest and FirstTimeUserRequest implement SingleOnSubscribe, and if the mapper classes implement io.reactivex.functions.Function with the right return shapes. I still need to check those classes, since their types change along with this one. The ThirdPartyAppsRequest import moves to app.auth.session.

The edge cases should behave exactly as before. On refresh, a missing or empty configured URL still deletes the stored apps and emits an empty ItemsResult, not the deleted local list. With no first-time-user URL configured, the result is still TRUE. baseObservable is still built before the refresh check and handed to PurchaseResultMapper unchanged, so the existing comments stay accurate. The return types change to Single<ItemsResult> and Single<Boolean>, which means every caller that chains on the old type needs a look. MenuDataLoader is already being moved to Single, but other callers may still use the old calls.

A test should subscribe to loadThirdPartyApps in refresh mode with an empty URL and check that it emits one empty ItemsResult. With a URL set, it should check that the result goes through the flatMap into the base stream. For isFirstTimeUser, it should check that TRUE is emitted when the URL is absent, and that TimestampMapper's output is emitted when the URL is present.